Several local names in the home screen's chart and response-handling code are misleading and make the code hard to follow. One local holds the total number of vehicles but is named as if it were a progress percentage. The list of per-status vehicle counts is named after emails. The success flag read from the response carries a misspelled name. The private method that stores the raw response is named like a getter. Rename these so each name says what it holds or does, with no change in behaviour, so future maintainers don't misread the chart logic.

The fragment's chart update path works, but its names mislead. In updateChartData the local progressInRangePer is set to driverDataArrayList.size() when that list is non-null. That value is a vehicle count, not a percentage or a progress value. Anyone reading the center-text logic would think it is computing a ratio. Calling it totalVehicles matches what it actually holds. The null check and the zero default stay exactly as they are.

In the response handler, the string read from the "success" key is named successmMethod. The stray "m" and the word "Method" suggest it is something other than a flag. Renaming it to success keeps the equalsIgnoreCase("true") check unchanged. Further down, the five VehicleStatusCounts entries (STOP, IDLE_PARKED, RUNNING, OUT_OF_NETWORK, DEVICE_FAULT) go into a list called emailsDataList. That name looks like a leftover from unrelated code. statusCounts describes the contents. The insertion order must stay identical, because the nearby comment says onValueSelected relies on the slice index. I am renaming only and not reordering. The call to updateDriverList still comes before updateChart, as the comment requires.

The private method currentResponseJson(String) assigns the field and logs it. Its name matches the field's name, which reads like an accessor and hides the fact that it mutates state. setCurrentResponseJson makes the write explicit. I considered dropping the method and assigning the field inline. I'm keeping it because the logging is bundled with the assignment, and the comment above the call explains why storing happens before parsing. A plain setter name keeps that intent readable. The field name itself stays, since slice taps read it when launching LiveStatusActivity.

All of these are locals or a private method, so the rename is contained in this class. The only call site of the private method I know of is the one in the response handler. A quick search for any other internal caller is still worth doing before compiling. I'm leaving the Log.e tag and message alone. They are behaviour, not naming, and are out of scope here.

No behaviour should change. A test for this would confirm that a successful response still populates the chart with the five statuses in the same order. It would also check that the stored raw response is set before parsing, so a malformed payload still leaves currentResponseJson populated. Finally, it would check that the vehicle total shown comes from the driver list size, or zero when that list is null.